The jelly "nudge" in the mesh code hard-codes a kick of 25 velocity units in two places. The same tuning value should live in one shared, named place alongside the game's other tuning numbers, so it can be read and adjusted without hunting through the physics code.

Today, when a mesh of type TYPE_JELLY is not stuck, two nudge branches apply a literal 25. One pushes nodes[2] and nodes[8] apart vertically. The other pushes nodes[0] and nodes[2] apart horizontally. The number is duplicated and has no name, so changing the feel of the wobble means finding both spots, and they could drift apart. The rest of the game is having its tuning literals (cloud fetch throttle, rating thresholds, acceleration limits, slow-down factors) gathered into LevelStore. So I'll use a single LevelStore.NUDGEVALUE and refer to it from both branches, rather than keeping a local constant in this class.

The signs and which nodes get kicked stay exactly as they are. So do the !stuck and type checks. Only the literal becomes the named value. I need to make sure LevelStore defines NUDGEVALUE as 25, so behaviour is unchanged. A test should pin that after one nudge the affected node velocities differ by ±25 in each direction.